The navigation bar settings screen wires several preferences to callback objects whose class names are long, unclear strings of characters. When something goes wrong with the hide-gesture-line checkbox, the home or back guide entries, the click handling, the async checkbox refresh, the navigation position read or the app-switch setting, nobody can tell from a stack trace or a search what each callback is for. I want each of these callbacks to have a name that says what it does, with the screen behaving exactly as it does today. The same clean-up is happening across the recents code.

Right now the fragment builds its preference callbacks in two styles. Most are inline lambdas, such as the mistake-touch, assist-gesture and app-switch-animation checkboxes and the recent and app-menu guides. Seven places instead instantiate separate classes with unclear hash-like names. These are the hide-gesture-line consumer given `this`, the home and back guide runnables given `this`, and the click listener that wraps the runnable in `initClickPreference`. The rest are the consumer that receives the async result in `asyncSetCheckboxPreferenceCheckedStatus`, the position reader passed to `execParallel` in `updateNavigationPosition`, and the app-switch supplier used when the hide-gesture-line branch is not taken. Their behavior is fine. The problem is that the names tell a reader nothing.

An obvious option is to fold all seven into lambdas to match their neighbours. I'm not doing that. Each of these objects forwards to a specific fragment method or static helper. Those are `onHideGestureLineChanged`, `startHomeGuide`, `startBackGuide`, `runClickAction`, `setPreferenceChecked`, `readNavigationPosition` and `readAppSwitchFeatureEnable`. Two of them also have cast behavior I want to keep exactly. Giving each class a descriptive name keeps its shape one-for-one, so nothing about dispatch or argument handling changes. The same renaming is happening elsewhere, for the system UI death recipient, the thumbnail blur consumer, the nav stub force-to-end runnable and others, so a named class here keeps the code consistent. So each call site constructs a class named for its role: `HideGestureLineChangeConsumer`, `HomeGuideRunnable`, `BackGuideRunnable`, `RunnableClickListener`, `SetCheckedConsumer`, `NavigationPositionReader` and `AppSwitchEnabledSupplier`, each prefixed with the fragment name.

The edge cases come down to preserving casts and return values. The set-checked consumer casts the async result to Boolean. A non-Boolean throws ClassCastException, and null goes through to `setPreferenceChecked`, which should still cope with it as before. The position reader casts its argument to Void, so only null is valid, and it returns the fragment's result unchanged. The lambda that consumes that result keeps its mapping: -1 leaves the value alone, 1 is left, 2 is right, anything else is bottom. The hide-gesture-line consumer passes the value on without a cast. The click listener returns whatever `runClickAction` returns, so the framework's idea of whether a click was consumed stays the same. When `findPreference` returns null, still no listener is attached.

The new classes live in the same package and call fragment members directly. I need to check that `startHomeGuide`, `startBackGuide`, `onHideGestureLineChanged`, `readNavigationPosition`, `readAppSwitchFeatureEnable` and `runClickAction` are not private. `setPreferenceChecked` is already package-visible and static. The supplier and reader return raw Object, which fits the generic call sites as before.

Beyond this file, `NavigationPositionContainerPreference` gets its own position reader with the same Void-cast contract. Once nothing references the old hash-named classes, they should be deleted, so I have to search the project for any remaining uses first. Any build or keep rules that name them probably need checking too.

Tests should confirm that each preference is still wired to the right handler. Clicking the home and back guides should call `startHomeGuide` and `startBackGuide`. The click listener should return the helper's boolean result. The set-checked consumer should set the state for true and false and accept null. The position reader should accept null and throw on any other argument. The app-switch supplier should ask the fragment again on every get rather than caching a value.